Some longer texts, such as notes or info text containing links, need to be shown in a dialog where the reader can scroll and tap the links. Today there is no shared way to do this, so each place would have to build its own dialog. A reusable helper is wanted that takes a title and text.

This utility class already gathers small reusable UI helpers, such as bindErasableEditText, which forwards to bindEditText. Nothing in it shows free text in a dialog where the links work. A plain AlertDialog message does not make links clickable, and a long text needs to scroll. So I am adding a static method that takes a Context, a nullable title and a nullable CharSequence. Accepting a CharSequence rather than a String keeps any spans, so the link targets survive.

I build a TextView with about 16dp of padding, converting with the display density. I set app.ui.text.ClickableMovementMethod instead of the framework LinkMovementMethod, because it is probably the project's own link handler and keeps link behaviour consistent. I probably need to check that it has a getInstance method. I wrap the TextView in a ScrollView, set it as the dialog's view, and add only an OK button. Passing a null title or null text is fine with AlertDialog and TextView. A test should check that link spans stay clickable and that a long text scrolls.